In ApiPluginManager, two warning logs for the async auth-check preprocessors still hard-code the tag string "ApiPluginManager" instead of using the class's shared log tag. Log tagging should be consistent across the class, so filtering and renaming stay reliable.

Right now, when QAPAsyncApiAuthCheck or WVAsyncAuthCheck takes over a call, the code logs a warning with a literal "ApiPluginManager" tag and then returns null, so the result only reaches the caller through the async callback. Those two literals duplicate what the class-level TAG constant is meant to hold. If TAG is ever renamed or made more specific, these two lines would drift and stop matching log filters. I'm assuming TAG exists in this class and that its value probably matches the literal. That needs checking, because if it differs, these messages will show up under a different tag in logcat.

The fix is simply to pass TAG in both places. The message text and control flow stay as they are, including returning null when the async check reports true. I'll also scan the rest of the class for other hard-coded tags. There's no behavior to test beyond confirming that both messages are emitted under TAG.